The video recording alarm screen no longer builds: the code that marks which recording-time option is selected refers to the selection flag on LockAlarmBean by a name that does not match the bean's actual property. It should compile again, and the selection should behave exactly as it does today.

VideoRecAlarmActivity fills dataList with one LockAlarmBean per entry in timeOptions and clears each bean's flag. It then sets the flag on the entry whose option equals videoTime. In onItemClick it clears every flag, stores the tapped entry's times in videoTime, sets that entry's flag and calls notifyDataSetChanged. All of this writes `check`. The bean probably exposes its boolean through an is-style getter, which Kotlin shows as `isCheck`, so `check` does not resolve. Other files are also getting explicit casts to build.

I'll keep the bean as it is and switch every use here to `isCheck`. Renaming the bean's field would ripple into LockAlarmAdapter and any other user of the bean. The logic stays the same: the list is cleared and then every match is set, and Save is still the only thing that sends a value. I still need to check that the adapter reads the same property. A test should confirm that clicking an item leaves only that item flagged and updates videoTime.